The consent check that decides whether ads may be shown calls helpers with unclear names for reading preferences and for building small lists. That makes it hard to confirm that it reads the same preference store where the consent SDK writes the IABTCF values. The check should use the standard, well-known Android and Kotlin calls, behave exactly as before, and be easy to review and maintain.

Right now hasUserConsent gets its SharedPreferences from M1.g_2.w(appContext), builds the special-feature purpose list with i.n0 over an Integer array of 2, 7, 9 and 10, and builds the normal purposes with l3.b_2.w(1). From how they are used, these are probably the default-preferences getter and list factories, but the names say nothing. This matters most for the preference call: the IABTCF_PurposeConsents, IABTCF_VendorConsents and related keys are only meaningful if they come from the default preference store. So I am switching to PreferenceManager.getDefaultSharedPreferences and CollectionsKt.listOf. I am not adding a private helper of my own, which would just be another layer of indirection. Passing the Integer array to listOf from Java fills its varargs, so the list still holds the four ids, and listOf(1) stays a one-element list. The loops over these lists do not change.

ConsentDismissListener makes the same preference call when it writes user_selected_show_ads, and it has the not-null check on the layout inflater. Both need the same replacement so that the write and the read use one store. The permission checks in StartScreenActivity get the same treatment. A test should put IABTCF strings in the default preferences and check that hasUserConsent returns the same result as before, both for full consent and when one of the required purposes is missing.